When a form has more than one image field, saving it only handles the files of the first one. Photos attached to any later image field are never uploaded and never listed in the saved form. If the first image field is left empty, nothing is uploaded at all, even when other image fields hold photos. Saving should upload the photo of every filled image field and record all of them in the form's file data, so that no attachment is lost silently.

In Activity_Elementos_Proceso, once validation passes, I get the file-field entries for the solicitation from getElementsTypeFileBySolId(sol_id). The code looks only at the first entry. An empty list or a null first entry sends the form through sendInfoForm("") with no file data. Otherwise that first entry goes to UploadFiles as an "&"-separated string. The list holds one entry per image field, so the second and later fields are ignored. An empty first field also hides files in later fields. The old comment calls these entries input names, but in practice they carry the stored file paths.

The smallest fix is to normalise the list before the existing branch. I drop null and empty entries. Then, if more than one entry is left, I join them with "&" into the first slot. UploadFiles already takes "&"-separated input, so I would rather feed it the shape it expects than change its contract or loop over separate uploads. Separate uploads would also probably trigger several saveForm calls. After the cleanup the null check in the branch can no longer be true, and only isEmpty matters. One filled field behaves exactly as before. The join keeps the list's order, and I should check that this order follows the field order.

The test in FormsTest needs a second image field with a file, sol_frm_id 34 holding foto2.jpg next to foto.jpg in field 27. It should assert that both MD5-tagged names reach the upload endpoint. It should also assert that the saveForm payload's 'files' value lists both, separated by ";" and in field order.